The traditional Chinese weekday names in the week element are moving to the formal numerals (壹, 貳, 叁 and so on). The weekday text test checks `zh_hant2` against the JVM's Taiwan-locale weekday name, and after that change the two will only agree on Sundays. The test should still prove the element shows today's weekday.

Today the test plays `<x type="week" format="zh_hant2"/>` and formats the current date with `SimpleDateFormat("EEEE", Locale.TAIWAN)`. It then waits up to 3000 ms for the element's texts to contain that string. This works only while `WeekUI.zh_hant2` matches the locale's spelling, 星期一 through 星期六. Once that array uses 星期壹, 星期貳 and the rest, only 星期日 still matches, so the test would fail on every weekday except Sunday.

I could hard-code the new Chinese names in the test. That would just repeat the table and check it against itself. Keeping the JDK formatter as an independent reference is better. So I switch the test to `format="en2"` with `Locale.ENGLISH`. The full English names in `en2` ("Sunday" … "Saturday") should match EEEE output, and English locale data is probably the most stable across JDKs. The test still pins down that the element shows today's full weekday name, matched exactly by `contains`. Coverage of `zh_hant2` itself is lost, and I may want a separate check for it.